After the app goes to the background and returns, the login page keeps reacting to login answers even once the user has left it: a later refusal redraws the abandoned page and wipes what is in its code field. A left page should hear nothing further.

LoginFragment registers a LoginActListener with UserSession in onStart and removes it only in onDestroyView. A stop followed by a start, with no view destroyed, runs onStart again, which adds a fresh listener and overwrites the actListener field. The earlier listener stays registered, and the fragment holds no reference to it anymore. When the page is later left, onDestroyView removes only the newest one, so the stale listener still redraws the page on the next answer. The fix is to remove the previous listener in onStart before adding the new one. This keeps the existing rule of registering on start and removing on view destroy. It is also harmless on the first start, where there is nothing to remove yet. Related to this, a new token request should dispose a pending tokenSubscription rather than leave it running alongside.

The test should drive the activity through pause, stop, restart, start and resume, then move to InfoFragment. It should put text into codeEdit and trigger a login that ends with UsrInfo state -1. It should then assert that the text is still there.